When a track file contains a bad field, reading stops and returns false, but the file stays open. Repeated failed loads leave handles held, so the file can stay locked and resources leak. A failed read should still release the file, while keeping the points already loaded.

Today the track reader catches any exception and prints "Error reading ngt:" with the exception. The rest of the file is skipped, the points already added stay, and Res is returned. The catch never closes `reader`. So on a parse failure the open reader is abandoned, and the file stays open until garbage collection, if then. After the catch, the cursor is reset to the default and the method returns. I'm keeping that unchanged.

The fix is to close `reader` inside the catch, with a null check, because the exception may be thrown before the reader is ever opened, for example when the file is missing. Any IOException from the close is swallowed so it can't replace the original failure. That needs the IOException import. A finally block is the obvious alternative. I'm keeping the close local to the failure path because the success path probably closes the reader itself already, and I'd need to check that before moving it. The config reader and the version fetch get the same treatment. A test should feed a file with valid lines followed by a bad field. It should check that the earlier points are kept, that false is returned, and that the file handle is released. It should also check that a missing file doesn't throw from the close.